Several things in the moment comment pop-up misbehave. After a like in the pop-up refreshes a moment's row, tapping that moment's photo no longer opens the photo viewer. Two quick taps on the pop-up's like button should like and then unlike, leaving the count at zero, but they do not. If I start a reply and then delete the reply prefix, the comment is still sent and shown as a reply. Dragging the pop-up's handle down does not close it. Separately, a failed gender update in the gender dialog fails silently and should show an error.

The moments list tests cover posting, the pop-up and scrolling comments, but nothing covers a row being bound a second time to the same moment, rapid repeated taps, editing a reply back into a plain comment, or the drag handle. Each of these is a user-visible bug. I plan to fix them in the fragment, its adapter and the pop-up code, and to pin each fix with a Robolectric test that drives the real screen: seed data through `call`, log in, open moments, then act on the views.

For the photo, my guess is that the click that opens `PhotoViewActivity` is attached in the image-loaded path. A rebind to the same moment probably skips the reload or clears the listener, so the tap goes nowhere. That still needs a look. The test waits for the drawable and then likes the moment from the pop-up, which is the rebind I can trigger reliably. It waits until `moment_like_count` reads "1" and clears the recorded started activities. Then it clicks `moment_image` and asserts that the next started intent targets `PhotoViewActivity`. Clearing first matters, so that an intent started earlier cannot satisfy the check.

The like button probably reads the liked state from the server response, or ignores taps while a request is in flight. Either way, two fast taps do not end unliked. The intended result is a toggle per tap. The test clicks `moment_comment_like_button` twice with no wait, idles the main looper for one second so any posted work and responses settle, and asserts that `moment_comment_liker_liker_count` reads "0". I am deliberately checking the final state, not any intermediate count, because the order of the two requests is exactly what is fragile here.

For replies, tapping a comment's `moment_comment_main_frame` probably stores the target and puts a prefix in `message_send_text`. The target likely stays set even when the user replaces that text. The sensible rule is that once the prefix is gone, the comment is no longer a reply. The test overwrites the field with "just a comment" and sends it. It then checks two things: in the list, `moment_comment_reply_at` is GONE, and in `moment/comment_list` on the server, the first comment's `at` is empty. The server check matters because a fix that only hides the label in the UI would still store a reply.

The drag handle needs real touch input. The test waits until `moment_comment_drag_holder` has a height and takes its center in window coordinates. It dispatches a down event, moves 20 pixels at a time up to 200 pixels below, idling 20 ms after each move so any velocity or animation logic sees time pass, and then lifts. It awaits `moment_comment_list` disappearing from the activity. I send the events through the decor view, not the handle itself, so the pop-up's own touch interception is part of the test. That keeps it honest if the fix lives in a parent layout. The 200-pixel drag is probably past any close threshold, but I should confirm it against the threshold the code actually uses.

The gender dialog is a separate fix. Its `onFail` is empty, so a failed profile update vanishes. I will show the failure with `UiViewHelper.showErrorMessage`, using the `update_profile_error` string and the response data. I will also update the comment to say that a failure is shown and that `HomeActivity` asks again on its next start. The new tests need `ShadowLooper` and `TimeUnit` imported.